On the commission structure screen, choosing "Mobile" in the services spinner is meant to show only the commissions for the chosen operator's service. Today the list either shows nothing useful or ends up showing every commission once the data reloads, so users cannot see the rates that apply to them. The list should show only the matching service's rows, both right away and after fresh data arrives.

In the "Mobile" branch the handler first replaces commissionList with a new empty ArrayList, then loops over it to build subList. Since the list was just emptied, the loop has nothing to walk over. Even if it had entries, the loop body is broken: it calls subList.get(i) and discards the result of contains(selectedService), which would probably throw once subList is no longer than i, and then adds every commission regardless. After that, loadCommissionStructure() runs, and onCommissionLoaded sets its own adapter on downList with the full, unfiltered list. Whichever assignment runs last wins, and the callback usually wins, so the filter is lost.

I want to keep the previously loaded commissionList and only create one when it is null, so the first adapter shows the earlier data filtered at once. The loop should test commissionList.get(i).getServiceName() against selectedService and add only matches. Rather than trying to stop onCommissionLoaded from overwriting the adapter, I want it to apply the same filter using selectedService, so the reload shows fresh data consistent with the spinner. A null result still leaves the list untouched.

Edge cases: onCommissionLoaded now depends on selectedService; if the callback can fire before any selection, contains(null) would throw, so I still need to check when selectedService is first set. A null getServiceName() would also fail. A test should pin down that selecting Mobile shows only rows whose service name contains the operator's service, both before and after the reload completes, and that a null reload leaves the shown rows unchanged.